When the card notes screen is recreated, for example after rotation or after the process is killed in the background, the tabs stop working properly. The pager shows restored fragments, but the activity keeps separate fresh instances that never get attached. Recreated tabs should behave like the originals.

Right now the loop over mTitles always builds a new MCardNoteFragment through getInstance with cardType, cardId, userId and the tab index, and fills mFragments with those. After recreation the support FragmentManager has already restored the pager's fragments under the tags FragmentPagerAdapter uses, which are "android:switcher:" + pager id + ":" + position. The adapter finds those tags and reuses the restored fragments. So the list the activity holds points at detached copies, and anything that goes through mFragments acts on fragments that are not on screen.

For each position I look up that tag with findFragmentByTag. If the result is an MCardNoteFragment I reuse it; otherwise I create one as before. The instanceof check also covers null on a first launch. The tag format belongs to the adapter internals, so this probably depends on mAdapter extending FragmentPagerAdapter. That still needs a look, because FragmentStatePagerAdapter does not tag its fragments. Tab order must stay as it is, since position is the fragment type. A test should recreate the activity and assert that each mFragments entry is the same instance the pager displays.